When the game activity is destroyed and recreated after the SDK has already been initialised, login no longer gets an answer. This happens because SDK events stop reaching the wrapper. A recreated activity should receive login and other SDK callbacks just as the first one does.

Right now onDestroy unregisters `receiver` from `UCGameSdk.defaultSdk()` and then sets the field to null. onCreate only stores the activity. Per the comment I'm adding, initSDK does not init a second time. Once `isCalled` is set, that is probably where the receiver gets registered, so nothing registers it again when the activity comes back. A login in the new activity then hears nothing.

I could reset `isCalled` and let init run again. That would re-initialise the SDK itself, though, and the skip is there on purpose. So onCreate re-registers the receiver only when `isCalled` is true. The first launch still registers through init, and nothing gets registered twice. For this to work, onDestroy has to stop nulling `receiver`. It still unregisters, so a destroyed activity gets no events. The test should init, destroy the activity, build a new one, log in, and check that the login answer still arrives.